The pet chat thread screen does not behave like a chat yet. Its thread menu (show my name, agree to share contact, block, view the report) is always laid out instead of opening on request. There is no actions row to open it, no notice when a thread's messages were purged, and no line saying a closed chat has ended. The purged-header item also shows the "saved" tab label. The thread screen should list its messages with these pieces in place, keep the menu hidden until asked for, and show loading or error until the thread is ready.

Right now PetThread builds its lazy column straight from the messages state. It renders each message with ItemRenderer, ListIndexAccessor and LazyItemContent, then adds the failed line or, while messages are still null, the loading line. The thread info (role, consent, state) and the pending and menuOpen states are only declared after the column. Under the column, PetSection "pet-chat-menu" with PetMenuContent is composed on every pass, whatever menuOpen holds. So the menu is permanently on screen, and nothing in the list ever uses the thread's state.

The messages-only list is the cause. LazyListContent already knows how to lay out a whole thread: the purged header, the chat section, the messages, the ContentLambda3 actions row, and the footer for a thread that is no longer open. I want the column to use it once everything it needs is loaded, meaning the thread info is in, messages are non-null and failed is false. Until then a small fallback lambda shows only the failed line or the loading line. Rebuilding header, actions and footer inline in PetThread would duplicate what LazyListContent already does.

Because LazyListContent takes the thread, pending, menuOpen and a new earlier state, those rememberState calls have to move above the column. actionError and actionRunning can stay where they are. I compute open from loaded.state equal to "open" and pass a state holding its negation for the closed footer. The menu section is then wrapped in a check on menuOpen, so it appears only after the actions row sets it. The confirm step keyed on pending keeps working as it does now.

Other pieces have to change with this. ShareCardUi.ThreadActions still throws; it needs to draw a "pet-chat-actions" button that calls onReset (menuOpen) while the thread is not closed, and draw nothing once it is closed. LazyListContent should gate the header on the thread's purged flag rather than showHeader. PetScreens.headerItem currently reuses the tab_saved string, which is wrong for a purged notice, so it becomes a ComposableBlock over PetScreenSlots(8). PetChatSection calls ActionButton with its click and composer typed under the other names, so it needs an overload that casts through to the existing one. Its preview path also needs ShareCardContent and ShareCardStyle to exist. That preview is never built, so its body can throw. While here I'll move the petField doc comment back above petField. It currently sits orphaned above the seen-at comment. I'll do the same for the two misplaced ShareCardUi comments.

On edge cases: the thread info and the messages load in separate effects, so the screen can have messages but no thread yet. In that case it should keep showing the loading line, not a half-built list. When failed is set, the error line wins even if both loads produced data. A closed thread must show the ended line and must not offer the actions button, so its menu can't be reopened from the list. Whether the loading line can get stuck when the thread info load itself fails still needs a look at loadPetThreadInfo.

Tests should cover these cases. Before either load finishes, only "pet-thread-loading" shows. A failed load shows "pet-thread-failed". With an open thread, "pet-chat-menu" is absent until "pet-chat-actions" is clicked, and then it appears. With a closed thread, "pet-chat-actions" is absent. The purged header appears only for a purged thread. Messages still carry the "pet-chat-message" tag.